When the apartment field in the address editor is empty and the order requires an entrance, the field shows the "entrance required" helper text. That hint belongs on the entrance field only. The apartment field should show a blank helper instead, so users are not told the wrong field is required.

In the text watcher's onTextChanged, the ENTRANCE and APARTMENT display types share one branch. When the text is empty it hides clearButton. If OrderManager.getInstance().isEntranceRequired() is true, it sets the helper to address_editable_entrance_required_hint. Otherwise it keeps the single-space hint, which leaves the helper enabled but blank. The required check never looks at displayType, so an empty apartment field gets the entrance message too. The comment even states this outright.

I'll keep the shared branch, because the clear-button toggling and the blank-space hint are correct for both fields. I'll just add a displayType == DisplayType.ENTRANCE condition on the required hint and update the comment to match. Splitting the branch would duplicate that logic for no gain. A test should check that an empty APARTMENT field with entrance required keeps the " " hint. It should also check that an empty ENTRANCE field still shows the required string and that non-empty text shows the clear button for both types.